The focus listener used by the episode, season and trailer rows still calls the load shedder's background-free styling variant, while the rest of the app is moving to one shared styling entry point. Two helpers doing almost the same job make focus behaviour drift between screens. The row adapters also carry redundant non-null assertions on view lookups that only add compiler noise. Focused rows should be styled through the same shedder path as everything else, with the fallback animation unchanged, and the adapters should build cleanly without those warnings.

Today FocusScaleListener switches on scaleMode. Mode 0 handles episodes, mode 1 handles seasons, and any other value handles trailers. Each branch first asks MiniPlayerNavigationLoadShedder.applyStyleWithoutBackground to style the item with a scale, two elevation-like values and a trailing 0f. Only if that returns false does the branch run its own 150 ms animate() fallback. The class comment describes exactly that contract. What I want is for all three branches to go through MiniPlayerNavigationLoadShedder.applyStyle with the same arguments. That keeps one styling path and leaves the true/false fallback contract as it is. I also update the comment so it names the right method.

I could keep the WithoutBackground call and have it forward internally. But then callers would still pick between two names for what is meant to be one behaviour, so I point the listener straight at applyStyle. The one thing I still need to check is what applyStyle does with the item's background. The old name suggests the background was deliberately left alone. These row layouts may rely on their own focus backgrounds, so I must confirm applyStyle doesn't overwrite or clear them for episode, season and trailer items. The fallback branches stay as they are: the same scale targets, translationZ only where it was already set, and the same 150 ms duration.

Alongside this, the ViewHolders in the season, trailer, series, TMDB TV, TMDB movie and episode adapters drop the `!!` after findViewById. Those properties are declared with non-null view types, so the assertion is probably redundant and only produces warnings. A crash on a missing id would likely still surface, just at the assignment instead of at the assertion. A test should focus and unfocus an item in each scaleMode. It should check that when applyStyle returns true no fallback animation starts, and that when it returns false the item scales to the branch's value and back to 1.0 on focus loss.